In the UI test helpers, looking up a RecyclerView row by position can fail after the list's adapter data changes. The row is no longer laid out, so the lookup comes back empty. Row lookups should always return the current row's view, even when the adapter changed after the list was first fetched.

Right now `rows` waits until the adapter has the expected item count. It then measures the list at 1080 by 20000 with EXACTLY specs and lays it out once. `row` only calls `findViewHolderForAdapterPosition(position).itemView`. If a test changes the data between the two calls, the RecyclerView probably drops or invalidates its view holders until the next layout pass. `findViewHolderForAdapterPosition` then returns null and `row` throws before the test checks anything.

I'll move the measure and layout out of `rows` and into `row`. Every row lookup then re-lays-out the whole list first and always sees fresh holders. The alternative is to keep the layout in `rows` and also add it to `row`, but that is redundant: `rows` only needs to wait for the count. Repeated layout costs little in tests. A test should fetch rows, change the adapter data, and then confirm that `row` still returns the updated view.